The launcher screen sends TermsAndConditionsActivity a bare integer "TARGET" code (944 for third-party authorization, 26 for authorization from Indonesia). Nothing explains what these numbers mean, and they can drift from what the activity expects. The launcher should refer to the activity's own named target values.

In LauncherScreenActivity I build intents for TermsAndConditionsActivity in two places. The third-party auth branch puts "TARGET" as 944 along with "DESCRIPTION" and the serialized authDataMap. The isAuthFromIndonesia branch puts "TARGET" as 26 with CLEAR_TOP and the auth map. MainActivity and Welcome2ndActivity hard-code the same kind of numbers: 944 again, and 368 for user terms and privacy. So one value is copied across files, and the meaning lives only in whatever TermsAndConditionsActivity compares against.

I want the receiving activity to own the named target constants: THIRD_PARTY_AUTH, AUTH_FROM_INDONESIA and USER_TERMS_AND_PRIVACY. Every sender should reference those. I could add local constants in the launcher, but that would keep the duplication across files. The constants must keep the current integer values exactly, and the activity's own comparison code should probably use them too. I still need to check that. A test should confirm that each launcher path produces an intent whose "TARGET" equals the matching constant, with the other extras unchanged.